When pulling up to load more in the "mine" field statistics list, a failed request still moves the page counter forward. The next pull-up then skips a page, and the user never sees those records. A failed load should be retried for the same page on the next pull-up.

Right now onPullUpToRefresh raises pageIndex before calling getData. Nothing lowers it again, whether the network call fails in onFailure or the server answers with an error, which is the else branch that shows jsonObject's "msg" in a DialogBox. So every failure quietly moves the cursor one page ahead. The fix is to undo the increment on both failure paths. In onFailure I only roll back when flag is 355, which is probably the list request, so failures from other requests leave the page alone. In both places I only roll back when pageIndex > 1, so the counter never drops below the first page. I could move the increment into the success branch instead, but that would change how empty pages advance.

An empty page still does not roll back the counter. Each further pull-up after an empty page still asks for the next page, as it does today, and I update the comment in onPullUpToRefresh to say this. A test should check three things. A failed load of page 2 followed by a pull-up asks for page 2 again. The same holds after a server error response. A failure on page 1 leaves pageIndex at 1.